Screens that want a test tag exposed as a resource id have to spell out the debug flag on `testSemantics` every time. Passing just the tag should be enough for that common case, while `testTag` stays the way to get the tag without resource ids.

Right now `testSemantics(testTag, debug)` requires both arguments. With `debug` false, or a null or empty tag, it returns the receiver unchanged. Otherwise it sets the tag and exposes test tags as resource ids. `Modifier.testTag(tag)` already delegates to it with the flag off. Screens mostly want the exposed form, so every call site repeats the flag. I want a screen to be able to pass only the tag.

The smallest fix is to default `debug` to true. I won't add a separate overload, because that would duplicate the early-return logic. Existing callers that pass `debug` explicitly keep their behaviour. `testTag` still passes its value explicitly, so it remains the off form. I'll update the KDoc to say the default is on and that `testTag` is the off variant. Call sites that currently pass `true` could drop the argument; they still need a look.

A test should check three things. Calling with only a non-empty tag sets the tag and resource-id exposure. A null or empty tag still returns the receiver. `testTag` still does not expose resource ids.